Several test classes each carry their own copy of the same network-failure setup: swapping OkGo's client to fail every request, to drop a few requests on certain routes, or to hold requests. Some copies are inlined, and they drift apart. These network conditions should live in one shared place that every test uses.

TradingTest has a private offline(n, routes) that installs a client built from server.client() with an interceptor. While a counter lasts, that interceptor throws IOException("connection lost") on paths ending in one of the routes, and every other request proceeds. WalletTest and VerificationTest each hold an identical private offline() that fails everything. CargoTest inlines that same failing client. WalletTest and VerificationTest also inline a latch-awaiting interceptor. BidsTest inlines a route-dropping client and then sets server.client() back by hand.

I'm lifting all three onto AppTest as protected methods: offline(), offline(n, routes) and held(latch). Then each test calls them and drops its now-unused imports. In this file that means removing the private method along with the OkGo, IOException and AtomicInteger imports. BidsTest's manual restore becomes unnecessary, because offline(1, ...) lets requests through after the first drop. I should check that the counter only decrements on matching paths, so other routes don't use up the budget. The existing tests already show whether the behaviour is the same.